Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper until a condition holds, starting the launcher to get the main menu intent, clicking a view the way a user would, and opening a production's mode selection. The copies have already drifted apart. The shows list test's click skips the reset of ButterKnife's static debounce flag that the main menu test does, so one test that ends early can make a later test's click be dropped silently. I want one shared, consistent set of steps that every test uses.

Right now `MainMenuGamesTest` defines a public static `click(Activity, int)`. It turns ButterKnife's `DebouncingOnClickListener.enabled` back on through reflection, calls `performClick` on the view with that id, and then idles the main looper. It waits on Room and Rx with `Wait.until`. `ShowsListTest` has its own package-private `click(View)`, which only asserts `performClick` and idles, and a `loadShows()` that builds `SplashActivity` and waits for the next started activity. `ArcadeScreens` inlines the same splash sequence and its own wait for the Arcade button.

The underlying problem is shared static state. ButterKnife's debouncer is a static flag that gets cleared on a click and is only set again by a runnable posted to the main looper. If a test finishes before that runnable runs, the flag stays off, and the first click in the next test is swallowed. Only one of the two click helpers guards against this. The result depends on test order, and the failure shows up as a missing side effect, not as an exception.

I'll move all of this into one `TestApp` class in the base test package. It gets `until` (it replaces `Wait` with the same idle-check-sleep loop and a 15-second deadline), `startApp`, and `click(View)`, which resets the flag, asserts that `performClick` returned true, and idles. An `Activity`-plus-id overload delegates to it. It also gets `modes`, which waits until the toolbar logo has a drawable and either the Arcade button or the no-questions text is shown. I prefer this over fixing each copy in place because the copies already diverged once. Having a single reflective reset means any test that clicks through it is protected. The stricter `assertTrue` on `performClick` also turns a view without a listener into a visible failure instead of a silent no-op.

Then in this file I drop the local `click`, the reflection, `Looper`, and the `DebouncingOnClickListener` imports. I static-import `TestApp.click` and switch the two `Wait.until` calls to `TestApp.until`. `ShowsListTest` and `ArcadeScreens` switch to `startApp`, `click`, and `modes`. Any other user of `Wait`, or of the click in `MainMenuGamesTest` or `loadShows`, still needs to be checked. I'll also look at whether `Wait` can then be deleted. One edge case: `modes` also accepts the no-questions state, so callers that go on to click Arcade rely on Breaking Bad having questions. Since `bModeArcade.performClick()` in `ArcadeScreens` isn't asserted, a regression there would only show up later.

For verification, the existing tests are the pin. The sign-in flow here must still click `bSignIn`, receive the result, replay the buffered `achievement_absence_notification` unlock, and leave the buffer empty. The click tests in `ShowsListTest` must keep passing when run after a test that ends right after a click, which is exactly the ordering the shared flag reset is meant to make safe.